The home page toolbar has a category strip, but the home page cannot put the store's categories into it or learn which one was tapped. Shoppers need to see the categories there and pick one. The home page should then receive the chosen category and its position in the strip.

This file extends the home page with small helpers: StoreSettingsReader.hasScope and HomePageFragment.setScreenState. Nothing in it lets the home page fill the toolbar's category strip or hear which category was picked. CustomToolbarView has an onTabSelected callback that takes the category and then the position. Its binding exposes categoriesSearch, which has its own onTabSelected and a setCategoriesList method. The home page wants the arguments in the opposite order, position first. I'll add an extension on CustomToolbarView next to the existing helpers. It wraps onSelected into the toolbar's onTabSelected with the arguments swapped and hands that same callback to categoriesSearch. Wiring the callback before setCategoriesList means any selection fired while the list loads is still reported. This needs imports for StoreCategory and CustomToolbarView.

Other places are moving from numbered dispatchers to typed lambdas, such as StoreCategoryAdapter.clickListener. A plain lambda here matches that direction. The home page call site still needs checking so that it uses this helper. A test should check two things. First, tapping the strip delivers position and category in the right order. Second, the strip shows exactly the list it was given.